The bottom "load more" callback has different names across screens. It is updateControls in the play history and child song detail screens and loadMore in the shopping cart, category books and search screens. That makes the paging behaviour hard to follow and easy to wire up wrongly. Every grid-backed list should use one consistent, clearly named callback.

In the play history screen, the grid's bottom load-more calls an override named updateControls. The name says nothing about paging. When hasMore is true, it hides the no-more footer and shows the loading footer. Other activities implement the same kind of callback under loadMore or updateControls. That mismatch probably comes from the shared grid listener interface. I want one name, onLoadMore, because it reads as an event handler and matches what the grid does. I'm keeping the method bodies and the final modifiers as they are. Pull-to-refresh's own pull-up loading stays off, as the comment in onCreate says.

The rename has to land in the interface declaration and in every implementer at the same time, or compilation breaks. Here that means this activity, ChildSongDetailActivity, ShoppingCartActivity, CategoryDetailBooksActivity and SearchMoreReadActivity, plus any others I still need to search for. The grid code that invokes the callback needs a look too. I'll also update comments that mention the old names, such as the one above setEnableBottomLoadMore. A test should check that scrolling to the bottom triggers onLoadMore exactly once per page and that the footer states toggle correctly.